The issue panel shows every merge request linked to an issue, including ones from automated or short-lived source branches, and it gets cluttered. Admins want a per-repository regular expression on the source branch that hides matching merge requests. It must survive import and editing like the tags filter.

ImportedGitProperties is the GProperties implementation backed by a plain properties map. Its getters read from that map by key, as in the cast on this.properties.get(...getKey()), and its setters go through setProperty with a key constant, the way getTagsFilter and setTagsFilter already work. The GProperties interface is gaining getPrHideFilter and setPrHideFilter, so this class fails to compile until it implements both. I follow the tags-filter pattern here. The getter reads the key of GIT_PULL_REQUEST_FILTER_PARAM and returns it as a String, and the setter passes the same constant to setProperty. That keeps the value in the same map as the other imported settings.

An imported repository with no filter gives null. The merge helpers in GProperties.Util skip nulls, so an import without the key leaves the entity's existing filter alone, while fillProperties copies null through as-is. SingleGitManagerImpl's filterMergeRequest treats a blank filter as hiding nothing. A test should pin down two things. First, a value set on an imported repository reads back unchanged. Second, an import that lacks the key keeps the existing filter after the merge.